The signature editing dialog on the QIM profile needs to behave reliably. It should keep text to 142 characters, cutting back anything longer and showing the tip. It should show how many characters are left and allow saving only non-blank text. Returning from the unsaved-changes prompt should bring the keyboard back, and key presses in the field should be handled. The dialog should also stop depending on the profile activity just to decode its background image.

Today the fragment keeps `countView` and `showKeyboard()` package-private. The helpers that drive the dialog reach into the fragment from another package: the watcher updates the remaining count, and the cancel-dialog listener reopens the keyboard. So both need to become public. This matches `tipView` and `confirmButton`, which are already public. I could pass callbacks into the helpers instead, but the fragment already exposes its views this way. Widening two members is the smaller and more consistent step. The text field also gets the fragment's `keyListener`, set right after the watcher. What that listener does with each key is defined elsewhere in the fragment, so I still need to check that it is initialised before `onCreateView` uses it.

The out-of-memory fallback for the background currently calls `QIMProfileActivity.decodeSampledBitmap`. That ties a reusable dialog to one activity only to downscale a drawable. I'll point it at `UIUtils.decodeSampledBitmap` with the same resource and the same 262×467 size, after confirming that method has that signature. The activity import can then go.

A Robolectric test should open the dialog the way the profile does, with a history signature. It should check that the field starts with that text, and that saving hands the typed text to the listener. It should check that the count reads 142 minus the length, and that 150 characters are cut to 142 with the tip visible. Whitespace-only text must leave confirm disabled, and clicking it on empty text saves nothing and leaves the dialog added.